The background tasks in the email-check screen, and in the matching password-entry and reset-password screens, use confusing local names. One varargs parameter is named `Void`, the same as its type. The response element is called `n1`, and the success flag is called `strmsg` even though it holds no message. This makes the XML response handling hard to read and review. Rename these so the names say what they hold, with no change in behaviour.

In `EnterScreen`'s AsyncTask, `doInBackground` takes `Void... Void`. That is legal Java, but the parameter shadows its own type name and reads badly. `onPostExecute` takes `Void nVoid` and passes it on to `super.onPostExecute`. Inside the "CheckEmail" branch, the first element of the node list is held in `n1`. The value of the "Sucess" tag goes into `strmsg`, and that value is then trimmed and compared with "True". Those two names hide what they hold. I'll use `params` and `result` for the AsyncTask parameters, `element` for the parsed node, and `Sucess` for the flag, so the variable matches the tag it is read from. I'm keeping the existing spelling deliberately: "Sucess" is the tag name the server sends. Renaming the string passed to `getElementsByTagName` would break parsing, so only the Java identifiers change, and the "True" comparison stays as it is.

The same pattern appears in `EnterPassword` ("HymnLogin") and `ResetPassword` ("ResetPass"), so I'll rename them all together and keep the three classes consistent. Every use of `n1` has to follow, including the gluser/fbuser reads here and the long run of profile fields in `EnterPassword`. A missed reference would fail to compile. The bare FailCode read whose result is thrown away stays as it is. No behaviour changes, so the check is that the code compiles and that the existing flows still behave the same for both "True" and other responses.